The item detail fragment has several misleading local and field names. The comment-date TextView is called tvData, even though it shows a rating date. The lambda that unwraps the item-detail response is called listBaseResponse, but the response is not a list. A LinearLayout.LayoutParams local is named LayoutParams, so it reads like the type. The list of spec labels used by the SKU popup is just called ss. These names make the code hard to read and easy to misuse. They should be renamed to say what each thing holds, and runtime behavior must stay exactly the same.

The fragment binds the comment-date view with @BindView(R.id.tv_comment_date) into a field named tvData. When it shows the first rating, it fills that view with getRatingDate(). The name is a typo of "date", and it is confusing next to other data-related code. I want to rename it to tvDate. Because the field is bound through ButterKnife, the generated ItemFragment_ViewBinding assigns and clears target.tvData by name. That binding class has to follow the rename in both places: the findRequiredViewAsType assignment, including its "field 'tvData'" message string, and the null-out in unbind. Otherwise the build breaks. Any other reference to tvData elsewhere in the project still needs a quick search.

In the item-detail request chain, the map lambda's parameter is named listBaseResponse. The stream is converted to AutoDisposeConverter<ItemDetailModel>, and the lambda only reads returnData, so it is a single response wrapping an ItemDetailModel, not a list. A plain "response" is accurate. I'm not going to add an explicit type or use a method reference. That would tie the line to whatever wrapper class ItemApi returns, and the point here is only naming.

In the loop that builds comment thumbnails, the local LinearLayout.LayoutParams variable is itself called LayoutParams. Java allows this, but it shadows the simple type name visually and breaks lower-camel convention for locals. Renaming it to layoutParams changes nothing else. The width and height still come from R.dimen.px180dp, and the right margin still comes from R.dimen.px30dp.

The SKU popup builds a list named ss from each SellParamsBean's getSellParams(). The same list feeds the TagAdapter, decides on submit whether a spec must be chosen, and picks mSkuPrice versus the item's own price. Since those checks rely on its size meaning "this item has specs", a name like skuLabels makes that logic read correctly. The list is captured by the submit lambda and the anonymous adapter, so it must stay effectively final. It is assigned once, and renaming doesn't change that. I'll keep the existing comment that labels follow sellParams order, because the tap-position-to-tags indexing depends on it.

I'm deliberately leaving tvCommentDatail alone even though it has a similar misspelling. It also appears in the generated binding, and keeping this change tight is easier to review. It can be fixed separately. No conditions, values, strings shown to users, or call order change. The "请选择规格" toast and the price branch stay as they are.

A test should pin down behavior rather than names. With a rating present, the comment-date view shows the rating date. Submitting with specs available but none selected shows the prompt and returns. Submitting with a selected spec uses mSkuPrice. With no specs, the item price is used. A build check also confirms that the view binding compiles against the renamed field.